The home page's user avatar/header goes stale when the user logs in, logs out, or has their user info reloaded, and stays stale until the page is rebuilt. It should refresh right away after any of these, so the header always matches the current user.

Today HomePresenter only loads banner ads. Nothing in it reacts to changes of the signed-in user, so the home view's header keeps whatever it showed when it was built. The app already posts LoginEvent and UpdataUserInfoEvent on RxBus. The presenter just needs to listen to both and ask the view to call updateHeader. I'm assuming logout either posts LoginEvent or triggers a user reload; that still needs a check. I'll subscribe in attachView after super.attachView and register both through addDisposable. That should tie the subscriptions to the presenter's lifecycle, though I want to confirm BasePresenter disposes them on detach.

The callback checks that view is not null, because an event can arrive after the view is detached. I'm following the same pattern in BuyVipPresenter, which already listens for UpdataUserInfoEvent and now also for LoginEvent through a shared onUserChanged helper. Keeping it in the presenter instead of the fragment matches how that page does it. HomeContract.View probably needs updateHeader declared, if it isn't there already. A test should post each event and check that updateHeader is called, and that nothing is called once the view is gone.